Dragzle dollar amounts are hard-coded as bare numbers across the menus and game logic: 20 earned per ad, 100 to enter a fair game, 25 to unlock a level, 20 per share. Changing a price means hunting through several classes, and a missed spot lets checks and charges drift apart. These values should be defined in one place.

In MainMenu, the ad reward handler calls messGame.payCoins(20, 15, 0) and then currentPlayer.addDDs(20). show() reveals fairButton only when getDragzleDollars() >= 100. GameOverMenu repeats the same 20 and 100, MessGame charges -100 when a fair game starts, and StoryMenuScreen tests >= 25 for unlocks. If the fair threshold in the menus ever differs from the amount MessGame deducts, a player could see the button without being able to pay, or the reverse. I'm putting the amounts on a shared DragzleDollars holder as earn, fairGame, unlockLevel and share, and referencing them everywhere. Share gets its own constant rather than reusing earn, even though both are 20 today, because they are different rewards that could diverge. A single config class is simpler than passing the values in from MessGame.

Every caller has to change together: MainMenu, GameOverMenu, MessGame and StoryMenuScreen. The 15 and the y offset passed to payCoins are not currency, so they stay literal. A test should check that the fair button appears at exactly fairGame dollars and not one below, and that starting a fair game deducts the same amount.